Our generated view binding classes, including the one for the normal question fragment, look up child views through an in-house helper, `ViewFinder2`. We want them to use the standard AndroidX view-binding lookup instead. That way these classes match what the ViewBinding library expects and stop depending on a private utility. Every binding should keep failing in exactly the same way when a required view is missing.

Right now `bind` in `CetExerciseAbilityQuestionNormalFragmentBinding` looks up `btn_commit`, `commit_btn_bg` and `question_detail_view` in order with `ViewFinder2.findViewByIdRecursive`. It breaks out of the `missingId` block on the first null, so only that id is reported. `btn_commit` is cast to `TextView` and `question_detail_view` to `QuestionDetailView`. `commit_btn_bg` stays a plain `View` so that any type is accepted. The job is to swap the lookup for `ViewBindings.findChildViewById` and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. The order, the casts, the null checks and the labeled break all stay as they are.

The same swap is needed in every binding class that imports `ViewFinder2`: the moment, home, im, jingpinban, mkds, live and galtabex modules among them. Each of those modules probably needs the viewbinding library on its classpath, which I should check. A few call sites assign the result without a cast, such as `LiveRemindHasEpisodeTodayBinding` and `EpisodeListCommentGroupBinding`. That only compiles if the new method is generic, so those need a look too. Tests should check that a complete layout binds every field. A layout missing a view should fail with that first missing id, and a wrong view type under `commit_btn_bg` should still be accepted.